The gift-card desk program has no desktop pane, so opening any DXInternalFrame window there fails because display() adds the frame to a desktop pane that does not exist. Those windows need to open in this program as well, ideally as ordinary dialogs over the main frame.

Right now DXInternalFrame.display() takes MainFrame.getDesktopPane(), adds itself to it, makes itself visible and then tries to select itself. Where no desktop pane has been set, as in the gift-card desk, the first call returns null and the add call fails. The fix belongs in display(), since every DXInternalFrame window goes through it. I keep the existing desktop path unchanged. When there is no pane, I build a JDialog owned by MainFrame.getMainFrame() and give it the frame's title, content pane and size. I centre it on the main frame, show it and return early. I prefer this to making the gift-card desk create a hidden desktop pane or to changing every caller.

Edge cases need a look. A frame that calls display() before its size is set gets a zero-size dialog. Anything that relies on internal-frame listeners, setClosed or dispose acting on the frame does not reach the dialog. Other dialogs that set a hard-coded size, such as VelgKundeDialog, probably should pack() instead so they fit their content. A test should check that display() with a null desktop pane shows a dialog carrying the frame's title and content, and that the normal path still adds the frame to the pane.